The view-binding classes, DialogImportEntryBinding among them, look up child views through R.ViewIds instead of the standard R.id resource class. These lookups need to resolve against the ids declared in the layouts so the bindings compile and find their views consistently.

Today DialogImportEntryBinding's bind method sets id from R.ViewIds.progress_horizontal and R.ViewIds.tv_title before each ViewBindings.findChildViewById call. If a lookup returns null, the method breaks out of the missingId block, and the id records which view was missing. The ids come from a nested class that is unclear. Layout ids normally live in R.id, and the sibling bindings share the same pattern: BsSelectLanguageBinding, DfReminderStudyBinding, BsPremiumBinding and ItemImageBinding. I can't say for certain whether R.ViewIds exists at all, so the plain fix is to point every lookup at R.id and leave everything else as it is.

I am not adding an alias class or remapping the ids. That would keep the odd name alive across every binding. The control flow, the typed casts (ContentLoadingProgressBar, CustomTextView) and the missing-id reporting stay the same. I still need to search the remaining binding classes for any R.ViewIds references. A test should check that bind succeeds on the inflated layout, and that it reports the correct resource name when a view is missing.